PairingInitializer still types its analytics delegate against the old app.pairing.analytics.AnalyticsDelegate interface. The rest of pairing, including BleSetupStrategy, is moving to the pairinganalytics package's analytics sender. PairingInitializer needs to accept and hold that same sender type, so that setup code and the default OMT delegate keep compiling and both report through one analytics contract.

Right now PairingInitializer imports AnalyticsDelegate from app.pairing.analytics. It uses that type for the nullable analyticsDelegate property and for the initialize parameter. That parameter defaults to OMTAnalytics.PairingOmtAnalyticsDelegate(). BleSetupStrategy is switching its private analytics field to PairingAnalyticsSender. So if the initializer keeps the old interface, two incompatible analytics types flow through the same pairing setup. The fix is to swap the import and both type references to pairinganalytics.PairingAnalyticsSender and leave nullability and the default unchanged.

The main thing to check is that PairingOmtAnalyticsDelegate actually implements PairingAnalyticsSender. If it doesn't, the default argument stops compiling. I also need to look for any remaining callers that pass an old AnalyticsDelegate into initialize or read analyticsDelegate as that type. The assignment order before gdiAdapter.initialize() and enableConnectivityAnalytics stays as it is. A test should call initialize with no analytics argument and check that analyticsDelegate is a non-null PairingAnalyticsSender. A second test should check that passing null leaves it null.